When heuristics are on, highest peak detection picks a different minimum change for a table of several series than for one of those series alone. Ten identical copies of a series should find the same peaks as that series by itself, since the heuristic is meant to average over the series.

Inside the per-series loop, each series adds `diffPercentilMean / (std * 0.1 * n)` to `minimumChange`, or 0 when `std` is 0. The running total is then capped with `Math.min(0.5, minimumChange)`, and after the loop the total is divided by `inputSeries.getNumberOfSeries()`. Because the cap applies to the sum, many series push the total to 0.5 early. Dividing that by the count then gives a threshold far below any single series' value. For example, ten copies that each contribute 0.3 end up at 0.05 instead of 0.3. The comment that the result is "at most 0.5 divided by the number of series" confirms that this is what happens, but it is not the average the heuristic promises.

I will clamp each series' contribution to 0.5 before adding it. The mean is then bounded by 0.5 and equals the single-series value for identical copies. Constant series still add 0, and the `Double.MIN_VALUE` floor stays as it is. The comments need to say that the result is at most 0.5. A test should run the operator with `use_heuristics` on, once on one series and once on ten copies of it, and assert that the peaked output matches.